The withdraw screen no longer matches the code around it. It still expects the old bank-account type, with `accountNumber` and `bankName`. It uses toast, navigation, dialog and event-logging calls that the rest of the app has moved away from. When the user picks an account in the bank-account picker, the choice is thrown away. The tips icon shows a hard-coded rules text instead of the bonus-balance explanation. The Java helpers that drive this screen also cannot reach what they need on it.

The screen should compile against the current view model, binding and helpers. It should use the chosen bank account and show its details.

Today `WithdrawActivity` treats the bank account as a `WithdrawBankAccountInfo` and reads `accountNumber` and `bankName` from it. The view model now exposes `bankAccountState` and `bankAccount` as flows of `BankAccountData`. So `updateBankAccountUI` and the submit check have to read `bankAccountNumber` instead. For the displayed name I use `bankCode` and keep the "Bank" fallback, since that is the name-like field I have to work with. The "Bind Card" branch stays as it is: it covers both a null account and an empty number.

The activity result callback is empty right now. Anything the picker returns is lost, so the screen keeps showing whatever the rules fetch supplied. I read a `BankAccountData` parcelable under "intent_key_select_account". I write it into `bankAccountState` only when the result is `RESULT_OK` and the extra is present, so a cancelled pick leaves the current account alone. The picker has no route, so I open it by class name, as I also do in `WithdrawClickListener`. I pass the current account under the same key only when one exists, so the picker opens with nothing preselected on the first pick.

Several calls point at things the screen should no longer use:
- `getViewModel<...>()` becomes a plain `ViewModelProvider` lookup.
- `ToastUtils.show` becomes `showToastText`.
- `ContextCompat.getString` becomes the activity's own `getString`.
- `EventLogger.trackImmediate` becomes `EventLogger.log`, which the Java click listener already uses for its own events.
- The balance goes through `tvBalance.setBalance` instead of `RechargeActivity.formatScientificNotationToNumber`, since the view is an `AnimatedBanlanceTextView`.
- `navigation` to the detail, bank-status and VIP activities becomes the `/auditReport` and `/vipIntro` routes, plus the picker above.

The tips icon should show `BalanceIntroDialog`, anchored on `ivTips` and given `rulesData?.bonusBalance`, instead of the static rules text. The refresh button currently makes two calls. Per the `WithdrawFetchCallback` note, one `fetchData(null)` also delivers the default account, though I still want to confirm that in the view model.

Submission moves from `WithdrawRequestDialog` to `WithdrawOtpDialog`, which no longer takes the rules. Its callback parameters probably arrive untyped, so I cast them to `String?` before calling `submitWithdraw`. The order of checks stays the same: balance first, then a null account, then an empty number, then `updateConditions`.

The Java helpers (`WithdrawClickListener`, `WithdrawFlowCollector`, `ActivityTextWatcher`) call into this activity from outside. So I mark `firstLoad` `@JvmField` and add a companion object with `@JvmStatic` bridges to the view model, `startAnimBalance` and `updateFeeInfo`. I also add a constant for their unused "indexZero" local. `WithdrawUIState` now has `isLoading` and `error` fixed at false and null, so the error toast path in `render` compiles but should never fire from state. I should check that loading still reaches the user through the page effects in `BaseVMActivity`. The binding needs the new bank, country and account views; those come with the layout changes.

For tests:
- The result callback updates `bankAccountState` only on `RESULT_OK` with a non-null extra.
- A cancelled result leaves the account unchanged.
- `updateBankAccountUI` shows `bankCode` and `bankAccountNumber`, falls back to "Bank" when the code is null, and shows "Bind Card" when the number is empty.
- Submit shows "Please bind your bank account first" for both a null account and an empty number, and "Insufficient Account Balance" when the amount exceeds the balance.
- The tips dialog receives the current bonus balance.
- Page enter and exit log events 47 and 48, each with group "withdraw".